The ad manager misbehaves in three ways. Asking for the ad volume crashes when no player exists, and otherwise it reports a fraction rather than the percentage IMA expects. Pre-roll ads fire onAdLoaded twice, so listeners double-count them. Tearing down after all ads have completed leaves the ads player unreleased, so it keeps holding resources.

Today getVolume in the IMA video player returns `mPlayer?.volume?.toInt()!!`. With no player this throws. With a player, the volume is a float fraction, so truncating it yields only 0 or 1 instead of a percentage. I'll treat a missing player as silent (0) and scale the fraction by 100 before converting to an int. In getAdInfoDAI, the pre-roll branch already calls onAdLoaded, yet the shared tail sends it again unconditionally; the existing comment even admits this. Guarding the tail with `!isPreRoll` keeps exactly one notification per ad type without touching the pre-roll branch.

In tearDown, the whole cleanup sits inside `mAdsManager?.let`. Once ALL_ADS_COMPLETED has nulled the manager, nothing runs and the player is never released. Adding an elvis fallback that releases mPlayer handles that case. I'll check that the let lambda ends in an assignment, so it yields Unit rather than null and the fallback fires only when the manager is actually null. A test should finish an ad session, release the controller, and assert the ads PlayerView's player is in STATE_IDLE. Alongside this, sanitizeVideoId should return the stripped id, and its test should expect "123".